View models start network requests through a mix of helper names and parameter labels. SearchViewModel, for example, uses one helper while UserAssetsActionViewModel already uses launchNetRequest. The goal is one consistently named request helper everywhere, so the code reads the same in every view model and is easier to maintain.

Today SearchViewModel's loadSearchSuggest and refreshSearchResponse both call runNetRequest. Each passes a fetch lambda and a success lambda that sets suggestions or searchResponse from it.data?.list, falling back to an empty ArrayList. Both return the Job, so a caller can cancel an outdated suggestion request.

Other view models are inconsistent in the same way. Some use runNetRequest. UserAssetsActionViewModel already uses launchNetRequest. Named arguments vary too: requestAction/onSuccess/onFailed, onRequest/onSuccess/onFail, and call/success/error. I want every call site to use launchNetRequest with requestBlock, successBlock and errBlock, probably matching the base helper's current signature.

Here the arguments are positional, so only the call name changes. The Job must still be returned so cancellation keeps working. I should check whether runNetRequestWithError in DialogCommentViewModel stays separate, and then sweep the remaining view models.

A test should pin down three things: suggestions and searchResponse become an empty list when data is null, and the returned Job can still cancel a pending suggestion request.